The javadoc on the abstract refund item binding still names OrderGoodsRefundItemBinding as its concrete subclass, and says that class passes 0 for localFieldCount. The implementing class is now the item_user_refund binding implementation. The comments should name the right class so readers can find the real subclass.

UserRefundItemBinding is the abstract binding for item_user_refund. It exposes statusImage, titleText and detailText. Its class javadoc and constructor javadoc both point to OrderGoodsRefundItemBinding as the concrete subclass. The concrete subclass that binds a RefundViewModel is now ItemUserRefundBindingImpl. Its private constructor calls super with a localFieldCount of 0, so the "passes 0" claim still holds. Only the class name in the comments is stale.

I am changing only the two javadoc references and leaving the constructor signature and fields alone. This is a documentation fix with no behavioural effect. Nothing here calls for a test. Other comments or docs that mention OrderGoodsRefundItemBinding probably need a look, but I won't assume any exist. I also won't assume whether that old class is still around.